When an SOS request succeeds but the server's JSON body has no "status" field, submitting the SOS fails with a JSON error. It should not. The app should fall back to the locally stored SOS id, as it already does for any non-SUCCESS response, so the SOS flow keeps working.

In SubmitSosRequestUseCase, after verifyResponse returns a body for a successful result, the code calls jsonObject.getString("status") with no has() check first. org.json's getString throws JSONException when the key is missing. So a success body without "status" throws instead of reaching the else branch, which uses the stored id. The existing comment already notes this difference from checkSosJson.

I'll switch to optString("status"). It returns "" for a missing key, so the comparison with "SUCCESS" is false and control goes to the stored-id branch. The sos_id path stays the same, since it is still guarded by has("sos_id") before getString. I prefer this to wrapping the block in try/catch because it keeps a single fallback path. It also matches the opt*-style defaults being adopted in NetworkResponseCheck. A test should pin down three cases: a success body missing "status" yields the stored id, a SUCCESS body with sos_id yields that id, and SUCCESS without sos_id falls back.